Tests for booking and my-orders need a real pet that belongs to a test user and exists on the test API server. They also need that pet in the same form the pet filing screen returns as its result. There is no simple way to get one today, so those tests cannot set up their pets.

The TestApp helper already reaches the test server. It gets a user by mobile through server().userByMobile and a token through tokenFor, and it has waitFor for asynchronous work, but it cannot create pets. The booking test has to stand in for the pet filing screen's result with a Pet, and the my-orders test needs several named pets to group orders under. I want those pets to come from the server and not be built by hand, so their pid and description match what the server knows.

So I'll post to URLS.PET_Add with FinalHttp, the same route the filing screen probably uses. The post carries the user's token, the given name and fixed type, sex, variety "101" and birthday. I'll wait until onSuccess fills in the answer, then parse data.pet into a Pet with fastjson. I don't handle failures: if onSuccess never runs, waitFor is what ends the wait. The tests should check that the pet's pid and petdesc match what the screens show, for example the variety "(101)" in "球球(101)".